In SayfaAnketService, when a save or delete fails, the exception is printed and the transaction is rolled back. The caller is never told. The delete even returns 1, as if it succeeded. Failures should reach the caller so callers and users can tell when nothing was written or removed.

Both catch blocks in SayfaAnketService print the stack trace, roll back the connection, and then let execution fall through the finally block. In the delete method that means control reaches the final return of 1, and the existing comment admits it returns 1 even after a rollback. The first method also finishes quietly, so callers cannot tell a failed write from a good one. I'll rethrow as a RuntimeException wrapping the original exception after the rollback. That keeps the rollback, and the finally still closes the connection. Wrapping rather than declaring a checked exception avoids changing the method signatures, which probably match the AgemCrudService contract.

After this, a return of 1 only happens on commit, so the comment needs to say that. Callers that relied on the quiet failure will now get an exception, and they still need a look. A test should force a failure during delete and check that an exception propagates and no 1 is returned. It should also check that the connection is still closed.